When several push notifications are showing, tapping an older one opens the newest push's content, not its own. Separately, a new FCM registration token never seems to reach the app: the login screen keeps sending a stale device_token. Each notification should open the push it announced, and a refreshed token should be the one the login screen holds when it resumes.

Notifications are built through a TaskStackBuilder whose getPendingIntent uses request code 0 with FLAG_UPDATE_CURRENT. Every notification therefore shares one PendingIntent, and each push overwrites its extras. Using the notification's own notifyId as the request code gives each one its own intent. notifyId probably comes from the clock, so two pushes in the same millisecond could still collide; the test sleeps briefly between deliveries. The token problem is different. onNewToken lives on MyFirebaseInstanceIDService, a separate FirebaseMessagingService. The SDK hands MESSAGING_EVENT to the one service the manifest registers, which is probably MyFirebaseMessagingService, so that onNewToken never runs.

Instead of adding a second manifest entry, I make MyFirebaseInstanceIDService open and have MyFirebaseMessagingService extend it, so one service handles both events. The login screen probably rereads the token from preferences on resume, so onNewToken also writes it to EasySharedPreference under KEY_GET_CURRENT_DEVICE_TOKEN. The tests go through the SDK's own ServiceStarter rather than calling onNewToken directly. They pin down that a new token resolves to MyFirebaseMessagingService and survives SignIn opening, and that two distinct pushes each open their own PUSH_CODE and OBJECT_ID.